When a user has no linked phone numbers, the phone numbers screen hides the entire linked numbers section. That includes the button for linking a first number, so the user cannot start linking. Once the list has loaded and turns out empty, the section title, its description and the link-first-number button should be visible.

In refreshLinkedNumbers, the first branch handles a list that has loaded at least once but is empty. It sets the title, progress, error, container, linkAdditionNumber, linkFirstNumber and linkedDescription to GONE. That is the bug. Among the bindings here, linkFirstNumber is the only entry point for linking a first number, and the empty state is the one place it is needed. I want this branch to show linkedNumbersTitle, linkedDescription and linkFirstNumber. Progress, error, the container and linkAdditionNumber stay hidden, because "add another" makes no sense with zero numbers. The comment above the branches describes the old hide-everything behaviour, so it needs updating too.

The branch order stays as it is. A list that has loaded once still wins over isUpdating, so a refresh that returns empty keeps this state and does not flash the progress bar. Tests should check that an empty loaded list shows exactly those three views. They should also check that a non-empty list and the not-yet-loaded states behave as before.